Every test in the common module starts its workflow process through a helper named after "T10". That name makes the process-starting utility look specific to one deployment or ticket, even though it is shared by the db, user and general component tests. Give the helper a neutral name that fits a shared test utility, so tests read clearly and the naming stays consistent across the module.

Right now tests such as BarcodeCharactersApplicationTest call T10Processes.start with a process definition key like "t10_faktury", plus optional "name=value" strings that pre-set process variables, and get back a process id. The same helper is used in VariableFromDBSetterTest, VariableSetterISTest, GetERPFromNIPApplicationTest, GeneralComponentsTest, DBValuesValidatorsTest and UsersWithRoleApplicationTest. Its name is the only problem. It sits in com.valdador.cuf.common, and "T10" tells a reader nothing about what it does.

I am renaming the class to CommonProcesses in the same package and keeping the start signature and its behaviour as they are. That way every call site changes only in its import and its qualifier. I could instead have kept T10Processes as a deprecated alias, but that leaves two names for one thing in test code where there is no outside consumer. The "t10_" fixture prefixes in data and process keys stay as they are, because they still isolate test rows. The class file itself has to be renamed along with every usage, and the project probably needs a search for any remaining reference. No new assertions are needed: the existing tests should pass unchanged and show that the behaviour is the same.